Several files import renretec.RenreTecRestrictions under local aliases such as AccountSwitch or RealAccountRestriction. This hides which restriction is actually being enforced and makes searching for its uses unreliable. Every call site should refer to the restriction by its real name, with unchanged behaviour.

In AccountsPresenter, RenreTecRestrictions is imported as AccountSwitch. The selection path then runs restrictionExecutor.execute(AccountSwitch()) and calls applyAccount(accountVO) only from the executor's callback, and only when the account is not already selected. The alias reads as if it were a separate account-switch type. It also differs from the alias another view model uses for the same class (RealAccountRestriction). Someone looking for where RenreTecRestrictions is enforced will miss these call sites.

The fix is to drop the alias and construct RenreTecRestrictions() directly. Because only the name changes, I keep the callback shape and the isSelected guard exactly as they are. The same cleanup applies in the asset banner view model. There, the comment in closeSheet that names the alias also needs updating. Its AssetBannerEvent as Intent alias can go too, since it has the same readability problem.

Other aliases in this file, such as Diagnostics as Reporter and ScreenScope as CoroutineScopeFactory, are left for now. I should still check that no other usage of AccountSwitch remains in the file, or compilation breaks. Behaviour is unchanged, so a test only needs to confirm two things. Selecting an unselected account still reaches applyAccount through the executor with a RenreTecRestrictions instance. An already selected account triggers no execute call.